The SharedPreferences helper methods in PrefsUtil all end in a stray "2" (putString2, getInt2, getLong2 and so on). Callers across the app, the QQ login listener among them, have to use these odd names. We want plain names that match the SharedPreferences API. Behaviour must stay the same.

PrefsUtil offers static wrappers that open a named SharedPreferences file in MODE_PRIVATE. The getters return null or 0 when a key is missing, and the putters commit at once. Every one of them carries a trailing "2" that says nothing, and it is unclear why it is there. I am renaming them to getString, getInt, getLong, putString, putInt, putLong and putBoolean. Their bodies and signatures stay as they are, so what gets stored and read back does not change. I am not adding new names beside the old ones or forwarding the old names, because two names for one method would just keep the confusion around.

Since the old names go away, every caller has to move in the same change. That covers LoginUiListener.onComplete (openid, token, expires and login_style), QQLoginHelper, LoadingActivity, AlarmReceiver, AskQuestionFragment, StatisticsManager, QuestionLoadTask and BeautyTabFragment. Other callers probably exist, so I will search the project for any name still ending in "2". The comment in getLong that points to getInt2 needs the new name too. Compiling is the main check. A quick login test should show that openid, token and expiry are still written and that restoreSession still reads them back.